The list-item binding classes for the notes screens (text, picture, record and link items, and probably others) are built on a small in-project binding package: its interface for a layout binding and its helper for finding a child view by id. That duplicates what AndroidX ViewBinding already provides. Code that expects a standard ViewBinding, such as shared adapters, base view holders or library utilities, cannot accept these classes. I want every item binding to be an ordinary AndroidX ViewBinding, with the same fields, the same missing-view checks and the same behaviour. That way the separate helper package is no longer needed.

Right now ItemNotesTypePicBinding implements LayoutBinding and resolves each child view with ChildViews.findChildViewById. Both come from a package simply called binding. The class holds a ConstraintLayout rootView. Its bind method runs a labelled block, missingId. For each id in turn (iv_generateing, iv_more, iv_pending_upload, iv_pic, iv_retry, iv_share, tv_content, tv_generate_fail, tv_generateing, tv_hint, tv_time, tv_title, v_holder, v_line) it looks the view up, assigns it to a typed local and breaks out of the block if the result is null. The class comment says all fourteen children are checked before construction.

The issue is not a bug in the lookups. These classes speak a private dialect. LayoutBinding and ChildViews mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing outside the project recognises them. Any generic code typed on ViewBinding can't take one of these bindings, and the project has to keep maintaining its own copy of a helper the library already supplies. The record, link and text bindings are built the same way on LayoutBinding and ChildViews, so the fix has to land across all of them together. Otherwise some item types would be ViewBinding and others LayoutBinding, and a shared adapter still couldn't treat them uniformly.

The lightest route is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every ChildViews.findChildViewById call with ViewBindings.findChildViewById. I keep the labelled-block structure, the id ordering, the local types and the comments about iv_pic needing a ShapeableImageView and iv_retry being held as a TextView. One alternative would be to delete these handwritten classes and turn on the build's viewBinding feature so they are generated. That touches the Gradle setup and every call site's imports, though, and may produce different field names. Another would be to make LayoutBinding extend ViewBinding. That keeps the private package alive, which is the thing I want gone. The swap keeps every public field and the bind contract identical.

I need to confirm that the ViewBinding interface's requirement, a getRoot returning a View, is met. The existing class probably already has a getRoot returning rootView, because LayoutBinding looks modelled on it. If LayoutBinding had any other method, I have to check whether anything still calls it. ViewBindings.findChildViewById is generic in its return type just as the old helper appears to be, so the typed locals such as ShapeableImageView and GradientTextView still compile without casts. As before, a view of the wrong class under an id would surface as a ClassCastException when it is assigned to the typed local, not as a null. The missing-view path is unchanged: if any lookup returns null, control leaves the block.

Beyond the four bindings, the project needs the androidx viewbinding artifact on the classpath if it isn't there already. Any remaining references to binding.LayoutBinding or binding.ChildViews elsewhere, in adapters or view holders typed on LayoutBinding, have to move to ViewBinding. Once nothing imports the old package, it can be removed. I'll search the whole project for both names before deleting anything.

For testing, an instrumented or Robolectric test should inflate item_notes_type_pic and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also confirm that the object can be passed wherever a ViewBinding is expected. A second case should bind a root missing one of the ids and assert that bind still fails the way it did before, rather than returning a partially filled binding.